Several places in the code hide views by passing the bare number 8 to setVisibility, so readers must remember that 8 means "gone". The dispatch code should use the named View visibility constants instead, so intent is clear without changing behaviour.

In DispatchTask, two calls pass the literal 8: the "pause" branch hides tabModel.overlay, and the search path hides webMainActivity.suggestionList after loadPage and before closeSearch. A comment there even has to explain that 8 is View.GONE. I will use View.GONE at both sites. It is the same int, so runtime behaviour does not change, and a test cannot tell the difference. A compile check is enough, along with checking that the "pause" overlay and the suggestion list still end up hidden. The explanatory comment becomes partly redundant, but I will leave it, since it also records that values other than "play" and "pause" do nothing.

This is part of a wider cleanup. Other listeners and adapters get the same treatment: GONE, VISIBLE and INVISIBLE replace 8, 0 and 4, and Toast duration literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that DispatchTask imports android.view.View. If it does not, I have to add the import or it will not compile.